The store category list, meaning the ShopType items whose titles fill the category picker, goes by a different field name in each store screen. It is shopTypeArray in the store edit activity and categoryArray in the others. Give it one consistent name so the screens read alike and are easier to maintain.

In StroeEditActivity the list of ShopType entries used for the category picker is a field called shopTypeArray. It sits next to shopTypeArrayList1, shopTypeArrayList2 and the region lists. The 4625 message case null-checks it and copies each getTitle() into an mItems array. GoldStoreActivity and StoreActivity do the same thing with a field named categoryArray. Because shopTypeArray sounds like a sibling of the two shopTypeArrayList fields, it hides that this list is the category source. I'll rename it to categoryTypes here and use the same name in the other two activities. That reads better than reusing categoryArray, and the name matches its element type.

This is a pure rename. Behaviour in the 4625 handler stays the same. What I still need to check is any other reference to shopTypeArray in this class, such as where the list gets filled from a response or read when a category is picked. Every reference has to move together or the class won't compile. A successful build is the real test. Beyond that, I'd do a quick manual check that the category picker still lists the same titles.